Several activities report their outcome back to the calling screen with a bare -1 passed to setResult, and one of them carries a comment explaining that -1 means RESULT_OK. The success result should be written so that it reads as success at a glance, with the meaning unchanged for callers. This also keeps result codes consistent with the RESULT_OK checks these screens already do.

Right now ShopMallOrderDefrayDetailActivity calls setResult(-1) in three places. One is after a successful delete, next to the "删除成功~" toast. One is after a successful confirm, next to the "确认成功~" toast. The third is in onActivityResult, when resultCode == RESULT_OK and requestCode == 1. In that same method the check already uses RESULT_OK, so the code compares against the named constant but returns the raw number. The delete path needs a comment to explain that -1 is RESULT_OK, and the confirm path has no comment at all. The value is correct, but the reader has to know the Android constant to see that.

I'm replacing each -1 with RESULT_OK and dropping the comment it made necessary. Since RESULT_OK is -1, callers receive exactly the same code and nothing in their behaviour changes. The comment about request code 1 being shared by cancel and pay, and about 123 from refund not being handled, still applies, and I'm leaving that logic alone. PreSaleGoodDetailTwoPartnerActivity has the same pattern after collecting succeeds, and I'm fixing it too. Other screens probably do this as well and still need a search. No test should see a difference: callers still get RESULT_OK after delete, confirm, or a forwarded result.